The face-stability detector's code has misleading and cryptic local names, and it makes temporaries that add nothing. The Laplacian kernel is called a "vertical filtered" kernel, the eye-position ratio is called a mouth reference, crop origins are named frameIMW/frameIMH as if they were widths and heights, and the JPEG stream is "baip". Several values are copied into one-use locals or multiplied by 1.0. This makes the blur check and the crop logic hard to read and review. I want the names to say what the values mean and the noise removed. Runtime behaviour must not change at all.

The detector runs a blur check on each cropped face. It convolves the face bitmap with a 3x3 kernel through ScriptIntrinsicConvolve3x3, sums the result with a sum script, and passes that sum to a CountScript. The kernel holds -1 at the eight neighbours and 8 at the centre, which is a Laplacian. The comment above it already says "Laplacian edge filter", yet the array is called mVerticalFilteredKsize3. That name suggests a directional filter, and its m-prefix suggests a field when it is a local. I'll rename it laplacianKernel. The sum is read into an int n that is used only once, in countScript.setSum. Passing sum[0] straight in reads better. After the copyTo, sum[0] cannot change between those two points, so inlining does not change the value.

The unclear branch sets faceClearCheck to false and then copies it into isClarityOk. That should just be isClarityOk = false. In the capture path, the string savedFace is assigned from saveFace(frame, face) and then copied into faceImagePath. I'll assign faceImagePath directly. The call order with the code around it stays as it is.

In the crop method, the ratio called mouthRef is the distance from eye to box top divided by the distance from eye to box bottom. The comment describes it as an eye-height ratio and gives 60/140 as the example. It has nothing to do with the mouth, so I'll rename it eyeHeightRatio and keep the comparison with 0.8 exactly as it is. The crop origin variables frameIMW and frameIMH are in fact the left and top pixel offsets passed to Bitmap.createBitmap, so cropLeft and cropTop fit. The "* 1.0" multiplications only widen a float to double before the int cast. Is a plain (int) cast of the float the same? It is: the float turns into a double exactly, and truncation toward zero gives the same int. That holds for negative positions as well, so the behaviour matches for a face partly off-frame. The final createBitmap result can be returned directly instead of going through cropBitmap. Its clamping expressions stay character for character the same apart from the renamed names.

There is a second, separate crop in a switch on case 3. It also uses frameIMW/frameIMH for its offsets. I'll rename those to cropLeft and cropTop too, so both crops read the same way. They sit in a method of their own, so the names do not clash with the other method. In the YUV fallback, baip is the ByteArrayOutputStream that receives the JPEG. jpegStream says what it is, and it has to change at its three uses: compressToJpeg, toByteArray and close.

I considered going further, for example moving the kernel into a static constant or simplifying the width and height clamping. I am leaving those out on purpose. The clamping expressions are awkward, but changing them could change behaviour at the edges. This pass is meant to carry no risk. Each rename is local to its method, so nothing outside these methods has to change. I should still check that none of these names appears in strings or log messages that anyone might depend on.

To test it, the blur decision (isClarityOk and unclearCount) has to stay the same for the same input frames. The crop tests should cover a face box with eyeHeightRatio on each side of 0.8 and a box that runs past the right and bottom edges. The resulting bitmap origins and sizes should match what the code produces today. The fallback conversion should still produce a decoded bitmap, with the stream closed afterwards.